The rewarded-ad callbacks for the classic unlock animation still act on an older unlock-animation page type and its fields. The page that the rest of the launcher now uses for this screen is the unlock-animation settings page. As a result, the reward and dismissal logic no longer matches the page it is attached to. When a reward is earned, the timed access to the classic unlock animation should still be recorded. Dismissing the ad afterwards should still unlock once and leave the page. An ad failure should still be reported against the page's host context.

Today `TaggedWrapper2.onRewardEarned` casts `target` to `UnlockAnimationPage`. If that page's `preferences` is non-null, it works out a duration, defaulting to 1800000 ms, and stores `max(0, now + duration)` under `classic_unlock_animation_access_expires_at_ms`. It then sets `rewardEarned`. `onAdDismissed` consumes that flag by clearing it first. If the host context is an `Activity`, it sets `unlockRequested` and posts an `ActivityRunnable` with code 1 to the main thread. `onAdFailed` passes the page's host context to `LauncherDbHelper.notifyAdFailed`.

The problem is that the target here is really the unlock-animation settings page, `UnlockAnimSettingsPage`, so the cast and field names are stale. On that page the reward flag is `feedbackShown`, which is probably reset before each rewarded dialog is shown. Permission to leave is `previewReady`, which `DispatchRunnable4` case 16 also sets. The preferences handle is `cooldownState`, of type `LauncherPrefs`. The main-thread action is now `ActivityTask`. I could keep a thin adapter that imitates the old page, but that keeps two sources of truth for the same flags. So I'll point all three callbacks straight at the settings page's fields. I'll add a comment explaining what `feedbackShown` and `previewReady` mean, since the names don't say it.

The behaviour must stay exactly as it is. The flag is set even when `cooldownState` is null, and dismissal still consumes it. The flag is cleared before the Activity check, so a second dismissal does nothing. A non-Activity context clears the flag without setting `previewReady` or posting. The 30-minute default still applies when the scene lookup finds nothing or throws a RuntimeException. A negative expiry is still stored as 0. Related renames happen in other files, such as `ActionRunnable6` becoming `ActionTask` and `WindowSpec` becoming `ComponentBase2`. Every remaining use of the old page type still needs checking.

A test should build a settings page with a null and then a non-null `cooldownState`, and call `onRewardEarned`. It should check that `feedbackShown` becomes true and that the expiry key is written only in the non-null case. Calling `onAdDismissed` twice with an Activity host should set `previewReady` and post exactly one task.